The click listener on the comment area of audio memory posts in the friend feed is called KeepAliveCallback. The name has nothing to do with what it does, which is open the comments screen. It should be renamed to describe that behaviour, so the feed code is easy to read and maintain.

In the friend feed adapter, the audio memory binding sets commentLayout's click listener to a KeepAliveCallback built from the view holder and model1. The class doc says it opens the comments screen for an audio memory. It holds an AudioMemoryViewHolder and a MemoryDataModel. Its neighbours are named FriendFeedMemoryCommentClickListener, FriendFeedLikeClickListener3 and TripLikesSheetClickListener. The odd name reads like a lifecycle or network callback and sends readers looking in the wrong place.

I'll rename the class and its constructor to FriendFeedAudioCommentClickListener, which matches the pattern of the other listeners. I'll also move the file to match the new name. Behaviour stays the same: the constructor arguments and fields are unchanged, and only this binding site in the adapter needs updating. I still need to search for any other references to KeepAliveCallback before removing the old name. A compile is the real check here. A simple UI test could confirm that tapping the comment area of an audio post still opens comments.